When the news category codes arrive from the server, categories the server did not list keep whatever selection they had before. A category dropped on the server therefore still shows as selected on the config screen. Only the categories the server sends should end up marked.

In the ConfigScreen handler for the server's category codes, the code walks newsCodes and, for each code, scans newsStore.entries. Where a code matches an entry, it sets slot 2 of that String[] entry to "1". Nothing ever resets slot 2, so an entry that was "1" from an earlier sync or a local choice stays "1" after the server leaves it out. The comment above the loop even calls this out: unlisted categories keep their current value. The screen then disagrees with the server.

The simplest fix is a pass over all entries before the matching loop that sets slot 2 to "0". The existing loop then marks only the listed ones. Unmatched codes are still ignored. I'll update the comment to say unlisted categories are cleared. I could clear inside the nested loop with an else branch instead, but that goes wrong when there are several codes. The check for one code would reset a match made by an earlier code. A separate pass avoids that.

Edge case: an empty newsCodes leaves everything at "0". That seems correct when the server sends nothing. A test should start with an entry set to "1", send codes that omit it, and check it ends up "0" while listed entries are "1".